A few spots in the secure deploy service repeat literal strings that are already defined centrally: the package 1.0 namespace URI and the "WASP-INF/package.xml" descriptor path. A parameter in internal deployment is also misspelled, and one method stores its result in a temporary only to return it. This is cleanup with no change in behaviour. It is wanted so the literals cannot drift from their shared definitions and so the code reads more cleanly.

The getPackageDD overload that always returns the 1.0-namespace descriptor passes the URI as a hard-coded string. The WSDL operations lookup works out the package root by taking the length of the literal "WASP-INF/package.xml" and cutting that off the descriptor location. Both values exist as shared constants: Builder.NAMESPACE and PackageHelper.DESCRIPTOR. Referring to them keeps this class in line if those definitions change. Before switching, I still need to confirm that both constants hold exactly these strings. That matters most for DESCRIPTOR, because its length drives the substring arithmetic. If it differed, for example with a leading slash, the cut would land one character off.

In internalDeploy the attachment parameter is spelled messagJar. I am renaming it to messageJar at its declaration, the null check, and the read loop. It is a private parameter, so nothing outside the method sees the name. The loop still calls getData() on every pass and stops on a read of 0 or less. I am only touching the name, not that behaviour.

The local array ops adds nothing, so the lookup can return the WsdlHelper call directly. The "WASP-INF/wsdl" literal that builds the WSDL path stays inline, because I have no shared constant for it. The tests to pin this down are straightforward. The 1.0 overload should still return the descriptor in the same namespace. For a descriptor location ending in WASP-INF/package.xml, the operations lookup should still resolve the WSDL under WASP-INF/wsdl next to it. Deploying with a null attachment should still return null.